When the next page of comments finishes loading in the comment list adapter, the loading flag is cleared on the worker thread before the list is updated on the UI thread. This lets another page fetch start too early, while the UI is still being updated. Separately, a null comment page can crash the list when storing the paging cursor. Loading should stay guarded until the UI update runs, and missing page data should be handled without crashing.

Right now `onCompleteAction` takes the adapter lock and sets `isLoadingNextPage` to false right away, and only after that posts a Runnable through `context.runOnUiThread`. That leaves a window: the placeholder row can be bound again before the posted update has removed it and appended the new comments, and a second `loadNextPage` can start against stale state, probably fetching the same page twice. I'll move the synchronized reset into the start of the Runnable's `run`. That way the flag drops only when the UI update is actually running, and it stays under the same lock on `MyzipCommentListAdapter.this`. Doing the reset at the end of `run` would not work, because the existing early-return path would skip it and leave the flag stuck; clearing it at the start avoids that.

The cursor update, `comments.rowno = commentData.rowno`, dereferences `commentData` with no check. When the result has no comment data, that throws on the UI thread. I'll guard it with a null check and leave `rowno` alone in that case. A test should check that the flag is still set until the posted Runnable runs, and that a null `commentData` leaves `rowno` unchanged.